This file imports several Compose types under short, unclear package names (lambdas, measure, node, runtime, shape). Those packages don't match where the types actually live. The imports should point to the real androidx.compose packages so the file resolves the proper classes and stays consistent with the other screens.

The file currently takes ComposableLambdaImpl, MeasurePolicy, ComposeUiNode, Applier, Composer, CompositionLocalMap and RoundedCornerShapeKt from short packages such as lambdas, measure, node, runtime and shape. These are standard Compose types. Their proper homes are androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.foundation.shape. Other screens are being moved the same way, so this file should follow. I'll only swap the imports whose real package I'm confident about. I'll leave entries like ComposerImpl, RecomposeScopeImpl, SkippableUpdater, Updater, LayoutNodeFactory and the ComposeUiNode$Companion$SetCompositeKeyHash$1 class where they are for now, since it is unclear whether they map cleanly.

Each type name stays the same, so the body should need no edits. I still need to check that nothing in the file uses a fully qualified old package name, which this import change would miss. I also need to check that the remaining short-package imports don't clash with the new ones, for example ComposerImpl still coming from runtime while Composer moves. A compile of this module is the real test. If it resolves every symbol with no ambiguity, the change is correct.